When a user denies the location permission on the list screen, the permission dialog comes back every time the screen resumes, including right after the user dismisses it. This is an annoying loop that can make the screen hard to use. Once location has been refused, the screen should stop re-prompting. It should still pick up location if permission is granted later, for example from system settings.

In onResume the activity calls refreshView, presenter.update, and then both ListActivityPermissionsDispatcher methods, getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. When permission is missing, the dispatcher requests it. The system permission dialog probably pauses the activity, so dismissing it with a denial resumes the activity. That fires the request again, and the user is stuck in a loop. The request result already arrives in onRequestPermissionsResult, which forwards to the dispatcher, but nothing records the outcome.

I'll keep a boolean field set in onRequestPermissionsResult. It is true when grantResults is empty, which happens when the request is cancelled, or when the first result is not PERMISSION_GRANTED. Checking only index 0 is enough if the dispatcher asks for a single permission per request; that still needs a look. onResume then calls the dispatcher only if no denial has been recorded, or if ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION now reports granted. That way a grant made in settings still starts location updates. The flag lives only in memory, so a recreated activity asks once more, which I think is fine. A test should cover three cases: a denial followed by resume makes no new request, a grant made outside the app resumes updates, and the first launch still prompts.